The radio details collapsing header has fallen behind the rest of the app. Preferences are now read as Kotlin properties, with the WebP choice exposed as `useWebpImages`, and the shared image-loading helpers have moved. This header still uses the old calls, and it registers its offset listener through an unclear call. It should build against the current APIs, keep the same behaviour, and read plainly.

Right now the header registers itself for offset changes through `I(this)`. I can't tell from the name what that call is. `initView` passes `this` to that call, so the layout is clearly meant to hear its own offset changes, and `addOnOffsetChangedListener(this)` on `AppBarLayout` says that directly. The image code asks `presenter.preferences.resizableImageOption()` for the resizable-image flag. Elsewhere the preferences object now offers a `useWebpImages` property; the media session manager already passes `userPreferences.useWebpImages` and the queue code calls `getUseWebpImages()`. So I'll read `presenter.userPreferences.useWebpImages`. I still need to check that `RadioDetailsPresenter` exposes `userPreferences` under that name and that `getResizableImage` accepts that value as its third argument.

The placeholder helper now comes from `app.ext`, next to `loadImage`, and its parameter is `placeholder` rather than `placeholderImage`. The call has to use the new name. Nothing else in the method changes: the background and foreground still share the same URL, built from `big_resizable_image_size` for both dimensions. I'm also narrowing `animations` to `internal`, since it looks like it only matters inside the module. I should search for outside users before doing that. A test, or at least a manual check, should confirm two things: the toolbar still reacts when it collapses and expands, and both images load the WebP or non-WebP URL according to the preference, with the placeholder showing on the foreground image.